Each string getter on ADPClassLoaderConfigImpl seeds its local result with a redundant cast of null to String. This covers the Java task, third-party, schedule task, integrations, adapter and event handler directory getters. The cast adds nothing, makes the getters look as though a type question is involved when there is none, and is likely to trigger redundant-cast warnings. The getters should declare the local as a plain null String. Behaviour must stay exactly as it is, including returning null when the named child element is absent.

Each directory getter starts by declaring a String local initialised to a null cast to String. It then looks up a child by name and namespace through _getChildByName. If that returns something, the value goes into the local, and the local is returned, so it stays null when the element is missing. Assigning null to a String needs no cast, since the null literal is assignable to any reference type. Nothing overloaded or generic here hangs on the cast's static type. That makes it pure noise, and it shows up in all six getters in the same shape.

I will simply drop the cast and keep the null initialiser, rather than rework how these getters are built. Folding the lookup into a conditional expression or a shared helper would be tempting given how alike the six methods are. But that widens the change past a tidy-up and risks altering the null-when-absent contract the comment documents. Keeping the declaration and the control flow identical keeps the compiled behaviour the same. The same kind of tidying is going on elsewhere in the codebase, such as dropping a needless cast on a returned this. It probably makes sense to check the rest of this class for other redundant casts, for example in the setters, though I won't assume they exist.

There are no real edge cases, because the value and its type are unchanged. A test, if one is wanted, should check two things for each getter: an absent child element still yields null, and a present element still yields its string value. Those two cases cover the whole observable contract.